The Robolectric tests that open the guide screen (and some others) depend on settings and language state held in static fields. That state is not tied to each test's fresh Application, so a test can fail or behave differently depending on which tests ran before it. Each test should start against its own Application.

GuideScreens.open currently builds an Intent with the list mode and list type and sets up NMBase_GuideActivity straight away. The settings and language modules keep their state in statics. Robolectric creates a new Application for every test, so those statics probably still point at the first test's Application, or at nothing if no test has set them up yet. The guide screen reads both modules, so its list can come out wrong, and the result can depend on the order the tests run in.

The simplest fix is to call AppInitializer.initModule for AppModule.SETTINGS and AppModule.SUPPORT at the top of open(), before the Intent is built. That way every caller gets modules bound to the current test's Application. I prefer this to a one-time static setup, because a one-time setup would bind to a stale Application again. Other tests that open activities directly, like PackDownloadTest's setUp and FavouritesRecentTest, need the same two calls. Whether initModule is safe to call repeatedly still needs a look. A test should open the guide twice, in separate tests, and check that both lists are read correctly.